In the GCM listener service, the RemoteViews that builds the rich push notification is named `smallLayout`. It is actually the expanded view: it gets assigned to `notification.bigContentView`, and it receives the full-size bitmap while the large icon gets a scaled copy. The misleading name makes the notification code hard to follow and invites mistakes, such as someone assuming it is the collapsed view. The variable should be renamed so that its name matches its role. Notification behaviour must stay exactly as it is. This fits a wider naming cleanup across the app.

Right now the service inflates `R.layout.plash_notification_layout` into a RemoteViews called `smallLayout`. When a bitmap is present, it scales a copy for `builder.setLargeIcon` and puts the unscaled bitmap into the layout's `R.id.image`. It then sets the headline and publisher text. After `builder.build()`, it assigns the layout to `notification.bigContentView`, but only when the SDK is above ICE_CREAM_SANDWICH_MR1. Later, one of two branches adjusts the same object. One hides `llShare` and makes the headline fire `contentIntent`. The other shows `llShare` and makes `tvShare` fire `shareContentIntent`.

The problem is only the name. Nothing uses this layout as a small or collapsed view. The collapsed notification comes from the builder's content text, small icon and large icon, so calling it "small" points the reader the wrong way. I'm renaming it `expandedLayout`, which says what it is: the big content view.

I thought about `bigContentView` to mirror the field, but that would mean writing `notification.bigContentView = bigContentView`, which reads awkwardly. "Expanded" also matches the existing comment saying the expanded view gets the full-size bitmap. I'm not splitting it into separate small and big layouts. That would change what users see, and this is a pure rename.

Every use of the variable has to change together: the construction, the image and text setters, the `bigContentView` assignment, and the visibility and click-intent calls in both branches. The later calls mutate the RemoteViews after `builder.build()` and after the assignment. That still works because they act on the same object reference, and the rename does not change it. On devices at or below the API guard, the layout is still built and changed but never attached, exactly as before. The layout resource and view ids stay the same.

No behaviour changes, so there is no new logic to test. It's enough to check that the project compiles with no leftover `smallLayout` references. A quick manual push of both kinds would confirm the notification looks the same. The expanded view should show the full image, and the share row should be hidden or visible depending on the branch, with the same click targets as before.